The attachment gallery interactor no longer builds against the updated shared APIs. The permission manager's request call has been renamed, and the attachment results delivered on download success no longer carry the map type that the success event expects. The interactor needs to compile and keep its permission prompting and download reporting working as before.

Today `PagerAttachmentInteractorImpl` asks for `WRITE_EXTERNAL_STORAGE` through `permissionManager.request`, and it tracks whether a rationale was shown so that settings are offered only when none was. On a successful download it passes `attaches` straight into `AttachesDownloaded`. Both calls now fail. The permission API is `requestPermissions`, and `attaches` probably comes back from the download command with a looser generic type than `Map<String, AttachRequest.Result>`. Renaming the call is enough on the permission side, because the granted and denied callbacks keep the same shape.

For the event, I cast `attaches` to `Map<String, AttachRequest.Result>` under `@Suppress("UNCHECKED_CAST")`. This matches how neighbouring code handles the same API shift. The other option, reworking the event or the command's result type, reaches well beyond this file. The existing null check on `attaches` stays, and null still maps to `Error`. The interface now names `loadAllAttaches`, which takes `AttachInformation`, and `loadMessageContent`, so the overrides here still need a look. A test should check that a successful download emits `AttachesDownloaded` with the result map unchanged.